The ancestor walk in AttachStateListener, which decides whether a detached host view sits inside a pooling container, builds its parent sequence from opaque hand-rolled helper classes. It should use the standard Kotlin sequence utilities, so the walk is easier to read and maintain and behaves the same.

The detach handling takes hostView.getParent(). It uses an empty sequence when that parent is null. Otherwise it wraps the parent in a GeneratedSequence built from a ValueSupplier, the ParentStep.NEXT_PARENT step, and byte flags whose meaning is unclear. It then iterates upward, skipping non-View parents, and treats a missing or non-Boolean tag as not pooling. The wrappers repeat what SequencesKt.generateSequence(seed, nextFunction) already does. That function yields the seed first, then applies the step until it returns null. So the walk still starts at the direct parent and stops at the root.

I keep the null check in front. generateSequence with a null seed would also give an empty sequence, but keeping the check makes the intent clear and leaves the current branching unchanged. ParentStep stays as the step function. It probably needs a look to confirm it fits the Function1 the standard call expects. OfflineMapDownloader is getting the same kind of cleanup with asSequence, so the now-unused helper classes may be removable afterward once no callers remain. A test should pin two cases. A view whose pooling-container tag sits on a distant ancestor must still keep its composition. A view with no pooling ancestors, or with no parent at all, must release it.